The Javadoc comments on the tests in ListenerImplementorsTest begin with "Job 18:", a label from an internal work plan. It means nothing to someone reading the test later. The comments should just say what each test checks, with no work-item label.

Two tests in ListenerImplementorsTest have comments that open with "Job 18:". The first is everyCallbackReachesManagedSide, which checks that each callback of every listener implementor reaches its n_... method with its arguments. The second is viewerListenersHearATap, which checks that the viewer's implementors, set on a viewer inside an activity, hear a tap on it. The text after the prefix already says everything a reader needs. The prefix only points at a planning step that will go stale, so I drop it and start each sentence with a capital letter.

I leave the test bodies and annotations alone, because this is only a wording cleanup. No other files are touched, even though some of them probably have the same "Job N:" style of comment. No new test is needed. It is enough that this class still compiles and its tests still pass.